Several methods in this class assign a computed value to a local variable only to return that variable on the next line. This happens in the relation comparator, in doCreatePricingInformation, in the three domain-type branches of the domain validation method, and at the end of the methods that build the implemented attribute display array and the calculated deposit array. Static analysis flags the pattern as noise, and it adds clutter when reading the code. The cleanup should return these values directly, with no change in behaviour.

Each of these spots evaluates an expression, stores it in a local that nothing else uses, and returns it at once. In the comparator that local is retVal, the result of Relation.compareBySortOrderAndCaption. In doCreatePricingInformation it is doCreate, taken from SalesChannelBehaviorRef.doReturnPricingInfo. In the domain validation method, the GE, DI and RA branches each put the validator's result into res. The two array builders store the result of toArray in attributeDisplayInfoArr4ImplementedArr and in deposits. None of these locals is read again, modified, or captured by anything, so they do nothing.

The fix is to return the expression itself at each site. I considered other forms. One is to keep the locals and mark them final. Another, in the domain validator, is to collapse the if chain into a single conditional or a switch on the code string. The first leaves the warning in place. The second changes control flow, and its order of equals checks, for no real gain. The smallest edit inlines only, so the DomainTypeTP comparisons and the trailing return false stay as they are.

Behaviour has to stay the same in every case. Each expression is still evaluated exactly once and in the same place, and its side effects in the validators happen at the same point as before. The casts on the toArray results stay, because the lists are probably raw or loosely typed, and removing the cast could break compilation. In the domain method I am keeping the braces and their odd layout. In the display-info method I am keeping the else branch that returns null. The deposit method still fills totalDepositAmount before it returns, because that work comes before the return statement.

Nothing outside these methods needs changing, because signatures and return values are the same. Existing tests should pass without edits. If more coverage is wanted, a test could check that the domain validator still returns false for an unknown domainTypeCode. It could also check that the deposit array keeps the list's order and length.